The reader's page-tracking collector works out where the last reported page now sits in the list in two separate places, and also recomputes that page's key for every element it compares. The two copies can drift apart and do needless work on long chapters. I want the position and key of the last reported page found once per update, with no change in how pages, mode switches or direction are reported.

Each time the collector in ReaderScreen gets a new (found, list, scrolled) triple, it may need the index of `previous` in the new list. When the strip/pager mode flips, it computes `at` by searching the list and calling `itemKey(old)` inside the lambda, so the old key is recomputed for every element. Later, on the normal path, it compares `key` against `previous?.let { itemKey(it) }` and then repeats the same search to get `before`. I plan to compute `last` (the old key, or null) and `before` (its index, or -1) once at the top of the collect block, and use them in both the mode-switch scroll and the direction logic.

One edge case needs care. When `previous` is null, `last` is null, and `indexOfFirst` with a null target gives -1 only if `itemKey` never returns null. That is probably true, but I should confirm it. I also need to check that nothing between the mode-switch branch and the key comparison reassigns `previous`, because hoisting the lookup would then read a stale value. A test should flip the mode and check that the other view lands on the same page, and check that forward and backward direction, including the transition-to-next-chapter case, is reported as before.